In FallbackResponseFactory, the field and local variable names do not match what they hold. An OkHttpClient is called `request`, a Retrofit is called `serializer`, and the JSON error body is called `foreignFetchMessage`. This misleads readers. Rename them to describe their contents, with no change in behaviour.

FallbackResponseFactory holds two public fields, an OkHttpClient named `request` and a Retrofit named `serializer`. In buildErrorResponse it serializes a MainApiResponse with Gson into a string called `foreignFetchMessage`. That string becomes the body of a synthetic 500 response with the message "Something went wrong, Please try after sometime". None of these names fits its object. `request` collides in meaning with chain.request() in the same method, and Retrofit is not a serializer. I'll rename them to `httpClient`, `serviceFactory` and `responseJson`. The response it builds is the same as before: protocol, code, message, media type, and the mask value 4 with its comment.

The local rename is confined to the method. The two fields are public, so any code that reads or assigns them by the old names breaks. Dependency wiring that sets them also breaks. I still need to search the project for `request` and `serializer` used through this class and update each use. A test only needs to confirm that buildErrorResponse still returns code 500 with that JSON body.